The participant menu in the meeting screen no longer fits the list dialogs around it. The chat list, attendee list and expel dialogs now publish their followed commands as conference events, but the menu still expects the old UI command type, so it no longer builds against them. Two menu actions also open the wrong screen: the change-host action opens a chat list item instead of a change-host dialog, and the rename action opens a role-change dialog instead of a screen-name dialog. Hosts need these actions to open the right dialog for the chosen participant.

Today the menu's click handling switches on an action number and, for several actions, reaches into sibling dialogs. In case 14 it reads ChatDialog.monitoredCommands and ChatListDialog.monitoredCommands into locals typed HashSet<UiCommandType>. In case 26 it does the same with ExpelUserDialog.monitoredCommands. Those three classes now declare their sets as HashSet<ConfEvent> from app.conf.message. The old UiCommandType import and the local types no longer match, so the menu has to follow the new event type.

I could bridge the two types or widen the locals to a wildcard set. But nothing here needs the old command type any more, and the sets are only read into locals. Retyping the locals as HashSet<ConfEvent> and swapping the import is the smallest honest fix. It keeps the menu speaking the same vocabulary as the dialogs it looks up. The findFragmentByTag lookups by class name stay as they are, and so do the casts to ChatDialog and ChatListDialog.

The second problem is which fragment two actions create. One branch builds a ChatListItem, hands it a bundle with "userId", and shows it under ChatListItem's class name. That is the change-host action, and it should show a ChangeHostDialog under ChangeHostDialog's class name with the same argument. The rename branch builds a RoleChangeDialog with "userId" and "type" set to 1. It should show a ChangeScreenNameDialog with the same bundle, tagged by that class's name. I keep the existing local names chatListItem and roleChangeDialog to keep this change tight, though they read oddly now. Renaming them is a harmless follow-up.

For edge cases, the surrounding guards are unchanged. The change-host path still bails out when getActivity() returns null and still casts the activity to ZMActivity for its support fragment manager. The rename path still breaks out when getFragmentManager() is null. Both new dialogs are tagged with their own class name. I still need to confirm that ChangeHostDialog and ChangeScreenNameDialog read "userId", and "type" for the rename, the way the old targets did. I also need to check that any code looking these dialogs up by tag uses the new names. Other callers of the old UiCommandType sets elsewhere probably need the same retyping and deserve a search.

A test should open the menu for a known user id and trigger the change-host action. It should then assert that a ChangeHostDialog is in the fragment manager under its class name, with the user id in its arguments. The rename action should show a ChangeScreenNameDialog carrying the user id and type 1. A compile-level check that the menu reads the three monitoredCommands sets as ConfEvent sets guards against the types drifting apart again.